The model classes carry fields and accessors that nothing reads or writes any more. In Concept these are defaultMember and group; LabelInfo, Namespace, Arc, Fact2 and Report have similar leftovers. They clutter the classes and hide which data actually matters. I want them gone without any change in validator behaviour.

In Concept, defaultMember and group are private strings that are initialised to "" and only exposed through getDefaultMember() and getGroup(). Neither has a setter, so each getter always returns the empty string. Nothing can ever give them a value, so they are dead state. I plan to delete both fields and both getters rather than mark them deprecated. Keeping them would only suggest that the data is parsed somewhere. Before deleting, I still need to search the project for callers, including reflective or serialization-based access, since Concept is Serializable. Removing fields changes the serialized form. Any cached, serialized Concept objects therefore probably need a look.

The same cleanup covers the other model classes. Examples are Arc.concept, Fact2's precision fields, the Report fields imports, includes, baseDir and validRoot, and Namespace.uri, whose setter stores a value nothing reads. No new behaviour needs testing. The existing validation tests should keep producing identical Error.xml output, and the project must still compile.